The provider that hands the presenter its Qiniu UploadManager has a misleading name. In the pay component it is called DataManagerProvider, and the matching providers in other components have other unrelated names: DataSourceProvider, ProductSellResultProvider, UserDataProvider. Anyone reading the wiring would guess these supply data or results, not the upload manager. The names should state what is provided and be the same across components, so the wiring is easy to follow and to search.

Right now PayComponent keeps a field named dataManagerProvider of type Provider<com.qiniu.android.storage.UploadManager>. It fills that field with a nested static class DataManagerProvider, whose get() asks appComponent.getUploadManager() again on each call, and passes it as the last argument to PayPresenter_Factory.create. The Javadoc on that class already says it returns the UploadManager, so the only thing wrong is the name. Sibling components have the same mismatch under other names. I'm renaming both the field and the nested class to uploadManagerProvider and UploadManagerProvider, which is what the type actually holds. I'm also doing the same rename in CategorySelectFragmentComponent, DaggerProductSellComponent and UserAccountSettingComponent so one search finds every place this is wired. While in UserAccountSettingComponent I'm renaming appSettingsProvider to repositoryManagerProvider, since it holds an IRepositoryManager.

Behaviour must not change. The wiring stays the same: the same appComponent call, no scoping added, and the same argument order into the presenter factories. Only identifiers and comments change. The nested class is public static, so I still need to check for code outside these components that refers to the old class names, such as tests or other modules, and update it or the build will fail. Comments that mention "result providers" need the same wording change. A test only has to show that the presenter still receives the UploadManager from the app component. A successful compile plus the existing presenter-construction tests, if there are any, should be enough.